Our view binding classes depend on a homegrown support package: bindingsupport.ViewBindingRoot as the common interface and bindingsupport.ViewFinder for child lookups. The AndroidX View Binding library already provides both, and keeping our own copy means more code to maintain. It also means these classes do not fit code written against androidx.viewbinding.ViewBinding. Move the inbox widget configuration binding, along with the other hand-written bindings, onto the AndroidX interface and lookup helper. The binding must still accept the same layouts and must still fail on the same missing IDs.

ActivityInboxWidgetConfigurationBinding implements ViewBindingRoot and looks up its children through ViewFinder.find. Inside a labelled missingId block it checks the button, configurationRecyclerView, configurationTextView and the toolbarBinding include in a fixed order. It breaks out of the block on the first null, so a missing view reports the id that failed. Most results are cast explicitly, to YaaniButton, RecyclerView and TextView, while the toolbar is kept as a plain View. The only coupling to the custom package is the interface and that one static call.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each ViewFinder.find becomes ViewBindings.findChildViewById. I am doing a direct swap rather than wrapping the AndroidX helper behind ViewFinder. A wrapper would keep the custom package alive, and the point is to drop it. I will keep the explicit casts even though findChildViewById is generic and the calendar binding relies on inference. Keeping them means less churn, and the plain TextView cast still accepts any TextView subclass, as the comment says. The order of checks and the break-on-null flow stay as they are, so the error for a missing id should not change. I still need to confirm that getRoot matches what the AndroidX interface expects, with a View return type and the right annotation.

The same edit has to happen in every binding class, such as the mail list, appointment detail and composer bindings. After that the bindingsupport package should have no users left, and the build needs the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also remove one id, for example configurationTextView, and check that bind still fails naming that id. Finally, it should check that the toolbar binding is still created from the included view.